In the extract list, a statement with no contact should show "---" as its owner. When its row reuses a view that last showed a statement with a contact, the earlier contact's name can appear there instead, which mislabels the entry.

ExtractAdapter probably fills tvOwner with the contact's name through a lookup that finishes after getView returns. For a contact id of 0 it shows "---" at once. If the same view was just bound to a row with a supplier, that row's lookup can still finish afterwards and write "Imobiliária" over the dashes. The row has no way to reject a result that belongs to an earlier binding. I still need to check how the adapter starts that lookup. The likely fix is to record on the view which contact it is showing now, and to drop a result that no longer matches. Cancelling the task is the other option, but a cancel can arrive after the result is already posted, so the check at delivery is more reliable.

The test binds a view to position 0 with a supplier, then recycles it for position 1 with contact 0. It waits until a fresh view for position 0 shows "Imobiliária", which tells me the lookup has finished. Then it sleeps briefly and idles, so any late write reaches the view. Finally it asserts that the recycled row still reads "---".